The builder used to register row types in our list adapters takes named arguments, and their names are inconsistent and misleading. Some call sites write `id` and `diffUtil`, while others write `viewFiller` and `recyclerViewHolderFactory`. The value is really the row's view type, and what is passed is a DiffUtil item callback. The edit-favourites adapter factory should use the same clear, consistent argument names as every other adapter factory. Readers should not have to guess what each slot means.

Today this factory builds its adapter with four `add` calls: divider, favourite edit item, sport section and empty screen. Each passes `id =` for the row kind and `diffUtil =` for the comparer. The first argument is really the view type the adapter dispatches on, not an identifier of an item. The last argument is a `DiffUtil.ItemCallback` such as `DiffUtilParticipantModel` or `DiffUtilSportSection`, not DiffUtil itself. The builder's parameters are being renamed to `viewType`, `filler`, `viewHolderFactory` and `diffCallback` across the project. So this call site has to follow, or it stops compiling, because Kotlin named arguments are bound to the parameter names.

I am keeping named arguments rather than switching to positional ones. Naming is the whole point here, and positional calls would make it easy to swap filler and factory. Only the names change. The fillers, the view holder factories and the callback instances stay exactly as they are, so adapter behaviour should be unchanged. The other factories change alongside: the news adapter factory, and the table factory, whose `viewFiller` and `recyclerViewHolderFactory` become `filler` and `viewHolderFactory`. Any remaining caller of the builder probably needs a search for the old names. A test would only need to confirm that the adapter still builds and maps each view type to its filler and callback. A successful compile mostly proves that already.